The history screen's code does not build against the RxJava 1 API the project uses. Its request chains call one-letter methods, `a(...)` and `b(...)`, on observables and on the fragment's subscription container, and the library has no such methods. Deleting a single history entry, clearing all history, checking whether a program is online before playback, and listening for search refresh events all use these chains. The fragment should compile again and behave as those chains are clearly meant to. Work runs off the main thread, results arrive on the main thread, and subscriptions are tracked so they can be released.

Each reactive chain in this fragment uses unclear single-letter calls. `deleteHistory(history)` is followed by `.a(SchedulerTransformers.<Temp>beanTransformer())` and then `.b(new CallbackSubscriber(...))`. In `checkAuthAndPlay`, `checkMediaOnline` is followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber() {...})`. `subscribeRefresh` chains `.a(mainThread()).b(new QuietSubscriber(...))` on the RxBus observable and finishes with `subscriptions.a(subscription)`. None of these names resolve on rx.Observable, so the fragment cannot compile. I can only recover what each call means from its argument type and its position in the chain.

A transformer passed to `a` can only be `compose`. A Subscriber passed to `b` is `subscribe`. For the scheduler pair, the io scheduler comes first and the main-thread scheduler second. That fits the usual `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so network work runs in the background and the `onNext` callbacks that touch views run on the UI thread. `subscriptions` is probably a CompositeSubscription, so its `a` is `add`. The same letter stands for different operators depending on the argument, so I map each call by its argument type and not by find-and-replace. I also won't add shim methods named `a` and `b`. That would keep the unclear names and hide what each chain does.

Everything else in these chains stays as it is: the raw `Subscriber` in `checkAuthAndPlay`, its cast to `MediaOnlineBean`, and the listener bodies. The same pattern appears in the collection fragments and the account fragment, including uses of `c(...)` with `BeanDataFunc` (that is `map`) and `Schedulers.c()` (that is `Schedulers.io()`), so those need the same treatment. Whether `subscriptions` is unsubscribed on teardown still needs a look. To check the result, the module must compile. Deleting one entry, clearing all entries, and the online check before playback should each call back on the main thread. A search-state event should trigger the refresh.